Initial states across the view models build their empty lists from an oddly named singleton, `za.t_2.e`, whose meaning is unclear. Readers cannot tell what a blank `OrdersState` holds. Initial and fallback state should use the standard Kotlin empty list, so defaults are obvious at a glance.

In `OrdersViewModel.initialState`, one `za.t_2` instance fills all three list slots of `OrdersState`. The fallback table is typed as `za.u_2` and read from `za.u_2.e`. Nothing in the code says these are an empty list and, probably, an empty map, so the constructor call is hard to reason about. The same `za.t_2.e` pattern appears in the floor plan, sales dashboard, reservation, checkout, customer session, theme and notifications view models, and in the null-plan fallback in `FloorPlanUpdate`. I'll use `kotlin.collections.EmptyList.INSTANCE` everywhere the same way, not just in this file.

For the fallback table I'll only widen the declared type to `java.util.Map` and keep the value at `za.u_2.e`. I still need to confirm that the value really is an empty map before touching it. One shared instance should still fill all three list slots, and the comment should name the new singleton.

A test should check that `initialState` produces empty lists in all three slots, that the fallback table is empty, and that every other argument is unchanged: `"EUR"`, `OrderTab.ALL`, `DateRange.ALL`, and the page value 1.